Search history keywords are not kept in the user's local greenDAO database. The search history list, and its delete actions, need the keywords stored in their own table. That table has to be created, dropped and registered along with the other user-data tables.

Right now DaoMaster's createAllTables, dropAllTables and constructor only cover the existing entity DAOs, such as PublishVideoEntityDao, Pai_PublishEntityDao and MyDraftEntityDao. The search history adapter deletes rows through a query on SearchHistoryItemEntityDao.Properties.Keyword. Unless DaoMaster creates that table and registers the DAO class, DaoSession's daoConfigMap.get(SearchHistoryItemEntityDao.class) returns null and clone() fails. On a fresh install the table would also never exist.

The fix is to follow the pattern every other entity already uses: a createTable call in createAllTables, a dropTable call in dropAllTables, and a registerDaoClass call in the constructor, each placed after MyDraftEntityDao. I'm not adding a separate migration helper. Existing installs probably still need a look, because with IF NOT EXISTS the table only appears when createAllTables actually runs. Whether the schema version or the upgrade path needs changing still has to be checked. A test should open a session, insert a keyword, delete it by keyword with the query builder, and confirm the table is empty.